When the chat list screen gets a socket event for a room the user is currently in, it still does a full refresh through the older room-refresh path. This covers a new message, a room rename, a delete-for-everyone, a delete-for-me, and the USER0021 event. The chat room screen has been reworked, and the open room should now be brought up to date through the reworked screen's own update. Otherwise these events can miss the room the user is looking at. Behaviour outside an open room, such as updating list entries, should stay as it is.

Today the listener parses each socket payload by message type. For USER0001, USER0007, USER0008 and USER0021 it checks fragment.resumed, which the comments read as "in a chat room". When that holds, it calls fragment.refreshChatRoom with the room serial number. The comment explains why: the room number alone does not say which message arrived, so the whole room is refreshed. When the fragment is not resumed, it runs a list-level update instead, such as updateChattingRoomInfo, updateDeleteMessageAllChattingRoom or updateDeleteMessageOnlyMeChattingRoom. USER0021 does nothing in that case. USER0002 is different: after changeChattingRoomName it always calls refreshChatRoom, whatever the resumed state.

The problem is where that full refresh goes. The chat room screen is now the renewal one, and the surrounding view model code is being aligned to it. So I want every "refresh the open room" call from this listener to reach the renewal room's update, updateChatRoomRenewal, and not the older refresh. How updateChatRoomRenewal behaves on the fragment still needs a look. I need to confirm it reloads the whole room the way the comments expect, since nothing here identifies the specific message.

I'm changing only the call target and leaving the branching alone. One option is to make each message type do something finer, like appending the single message or patching the room name. But the refresh calls here only pass CHATTING_ROOM_SRNO (or roomSrno for USER0021), and the comments already accept a full refresh as the fallback. Another option is to keep refreshChatRoom and redirect it inside the fragment. That would hide the switch and leave a misleading name at these call sites, so I'd rather name the renewal update directly.

The edge cases stay where they were. USER0002 still refreshes unconditionally after the rename, so a rename while the user is elsewhere now also calls the renewal update. I should check that this is harmless when no room is open. The non-resumed branches keep their list updates, and USER0021 still does nothing there. The `!!` dereferences on the parsed data are unchanged. I also need to search for other callers of refreshChatRoom and decide whether it becomes unused or still serves some path.

A test should drive the listener with each message type in both resumed states. For USER0001, USER0007, USER0008 and USER0021 while resumed, it should check that the renewal update is called with the payload's room serial number and that the old refresh is not. While not resumed, it should check that the corresponding list update runs and the renewal update does not, with nothing happening for USER0021. For USER0002 it should check that the rename and the renewal update both happen, in that order, regardless of state.